Running LaunchApp with nobody signed in shows only the launcher screen, even though the launcher immediately sends a visitor on to sign in. So the printed screen, and the screenshot taken in NATIVE graphics mode, are not what a user actually sees after start. The output should show the screen that is really in front, for example the login page, and name the activity the launcher opened.

Today LaunchApp resolves the launch intent, builds that activity with Robolectric, runs setup, and idles the main looper for a second. Everything after that, including the view dump, the "Launched" line and the optional screenshot, reads from that one activity. For a visitor, the launcher (probably Homepage, judging by the new LoginTest) only starts LoginActivity, and Robolectric records that start without ever building the activity. So the output describes a screen the user only passes through.

After idling, I'll check shadowOf(activity).getNextStartedActivity(). If it is non-null, I print which class the launcher opened, build that class with the recorded intent so its extras come along, run setup, and idle again. I then reassign cls and activity so the rest of the method works on the new screen unchanged. I follow only one hop, not a loop, because the case that matters is launcher to login. When nothing is started, as for a signed-in user, the behaviour stays as it is now. The class comment has to say the printout comes after the screen in front. Running the tool without a stored user should end on the login page.